The movie and series detail screens read and write local favourites through their own copy of the database logic. The same logic also lives in the search adapter and other favourite paths. Each copy builds the favourite record, resolves the current user, and handles lookup errors in its own way, so the copies can drift apart. One screen could then mark an item as a favourite while another disagrees. Local favourite reads and writes should behave the same everywhere: the same fields saved, the same user scoping, and the same answer when a lookup fails.

Today loadStoredFavouriteStatus asks the LiveStreamDBHandler's checkFavourite for the id, category, type and current user on the IO dispatcher. It treats a null handler, an empty result or any exception as "not a favourite." storeFavouriteChange skips the local database when Firebase storage is on. Otherwise it opens a coroutine and, on IO, either builds a FavouriteDBModel (categoryID, streamID, name, num, userID) and calls addToFavourite with the type, or calls deleteFavourite with just the id and user. It then calls updateStatus on the caller's side.

The search adapter's favourite tasks repeat this same add and delete code. Its series removal even carries a comment saying the delete matches on streamID and user ID only, which shows people are keeping the copies in step by hand. That is the real problem. I want a single shared read helper and a single shared write helper in the adapter package, favouriteMatches and writeLocalFavourite, and every path should go through them. I'd rather call those helpers directly than have the search adapter call into the activity's internal functions, because the adapter is the lower layer and the activities already depend on it.

The num parameter is a lambda today, so it is only evaluated when adding, and then on the IO thread. Reading an intent extra is cheap and has no side effects. Deferring it buys nothing and makes the signature awkward to share. So storeFavouriteChange should take a plain String?, and MoviesInfoActivity and SeriesInfoActivity should read the extra at the call site. That read then happens on the main thread and also on removals, where the value is ignored. Both are harmless.

The edge case I have to watch is the try/catch that sits around checkFavourite today. If the shared read helper doesn't swallow exceptions the same way, a database error would escape the coroutine instead of showing the button as not favourited. I need to confirm the helper returns null or empty on failure. The null-handler case still comes out as false through isNullOrEmpty. The delete must keep matching on id and user only, not type. Once this is done, the LiveStreamDBHandler and FavouriteDBModel imports here become unused and should go.

Tests should pin down the following. The status reads true only for a stored row belonging to the current user. It reads false for a null handler, no row, or a throwing handler. Adding stores the category, name, num, user and type. Removing deletes by id and user regardless of type. updateStatus runs only after the write completes, and it is never reached on the Firebase path.